The rulebase list editor loses track of what is actually loaded on the agent. If one add or unload fails during Apply, a later success still records everything as applied, and the comparison run itself damages the saved state, so the failed work cannot be retried. Deleting a rulebase from all hosts silently marks every other pending edit as applied. Closing a confirmation dialog with the window button goes ahead as if confirmed. Removing an entry whose details could not be fetched still changes the list. Applied state should always match what the agent really has.

Right now applyChanges starts successFlag at false and overwrites it on every addRuleBase or unloadRuleBase call. Only the last call's result counts, so a failure followed by a success still calls createClone, and the snapshot says the failed change went through. The existing comment even admits this. Worse, the mixed branch removes matched entries from _originalRBVector itself while comparing. The snapshot is therefore consumed by a single Apply whether it succeeds or not. Leaving createClone uncalled on failure does not help, because the baseline is already damaged.

My fix has two parts. successFlag starts true and each result is ANDed in, so one failure anywhere blocks the snapshot. The comparison loop and the final unload loop then work on a cloned copy of _originalRBVector (oldRBs), so matching and removal never touch the real snapshot. After a partial failure, the next Apply still compares against the last good state. Rulebases that did go through are resent, probably harmlessly, and the failed ones are tried again. I considered rolling back the ones that succeeded, but that means more agent calls that can fail too. Keeping the baseline and retrying is simpler and converges.

There is a separate path that does this wrong as well. When a rulebase is deleted from all hosts and the agent call succeeds, the code drops it from _ruleBases and _ruleBaseNames and then calls createClone. That turns every other unapplied edit in the window into the new baseline, so those edits would never be sent. The only thing that actually changed on the agent is that one rulebase. So instead of re-cloning, I remove the entries with that name from _originalRBVector, looping backwards so removal doesn't skip elements. Anything else the user has pending stays pending.

In the method that removes an entry from the current list, if findRuleBase gives -1 the code just carries on. It relies on applyChanges to unload the rulebase later because it is still in the snapshot. But if the rulebase is not in _ruleBases and retrieveRuleBase with false also returns null, there is probably nothing valid to unload, and the name would vanish from the list with no real object behind it. I return early in that case so the list stays as it is. What exactly the false argument controls still needs a look before I rely on it.

The dialogs have the same kind of hole. The first handler checks only OK, NO and CANCEL, so CLOSED_OPTION from the window's close button falls through without calling activate or returning. I treat CLOSED_OPTION like cancel. The delete-from-all-hosts confirmation uses OK_CANCEL_OPTION but checks only for CANCEL_OPTION, so closing the dialog continues with the delete. I change that check to "anything other than OK_OPTION aborts", which covers closing as well.

Tests should cover a mixed Apply where one addRuleBase fails and a later unload succeeds. The snapshot must be unchanged afterward, and a second Apply must retry the failed rulebase. An all-success Apply must still take a new snapshot. Deleting from all hosts with another edit pending should leave that edit pending and remove only the deleted name from the snapshot. Closing either dialog with the window button should cancel. Removing an entry that cannot be retrieved should leave the list unchanged.